Three problems in the comment screen need fixing. If the first load failed or returned nothing, pulling to refresh does nothing visible, even after comments exist. After posting a comment when several pages are loaded, the list comes back the wrong size, so load-more repeats or skips rows. The screen's background worker thread also keeps running after the screen closes. Comments should always show after a refresh or a post.

Today the pull-down refresh runnable always calls sendMessageForWhat with a flag of 1. That flag means "refresh an existing adapter". If the first load failed or came back empty, commentAdapter is probably still null, so a refresh has nothing to update and the new rows never appear. I'll pass 0 when commentAdapter is null, so the request goes down the first-load path and builds the adapter, and keep 1 otherwise. The expert and member tabs in the expert screen have the same pattern and should get the same guard.

After a successful post, the reload asks for page 1 with a pageSize equal to commentCount, already incremented. That count does not line up with page boundaries. Load-more then asks for pageNumber+1 at the normal PAGESIZE, which overlaps or skips rows. Instead I'll request PAGESIZE times pageNumber, the rows covered by the pages loaded so far. The next page then continues cleanly after them, and the new comment still arrives because it is within that range. For example, two pages give 20. The quiz reload in the expert screen needs the same formula with pageNumber_Quiz. I'll also add an onDestroy that quits the HandlerThread so the worker does not leak. A test should cover refreshing an initially empty list into rows, and posting after load-more keeping every row exactly once.